On the repay screen for a credit order, the list for choosing which bank card pays is always empty. The adapter behind it reports no rows and produces no row views, so the user cannot see or pick a card. The list should show one row per available bank entry, with the bank's name, and a tick on the card currently chosen. Rows should keep that tick right as the list scrolls and views get reused. Without this, the user cannot finish choosing a card to repay with.

Right now CreditOrderRepayBankChoiceAdapter returns 0 from getCount, null from getItem and null from getView, even though it holds an items list of ProfileItem entries and a reference to the owning choice screen. The ListView therefore never asks for a row, and the bank choice list looks blank. getItemId sits between these methods and does not need to change.

I want getCount to return items.size(), or 0 when items is null, and getItem to return the entry at the position. For getView I'll follow the usual view-holder pattern. On first use I inflate the credit_order_repay_choice_bank_listview_item layout against the parent with attachToRoot false, so the row keeps its layout params. Then I cache the name, icon, info and tick views in a CreditOrderRepayBankChoiceViewHolder and store it as the view's tag. On reuse I read the holder back from the tag. Each row sets its title from item.value. It clears the info text so a recycled row never shows stale text. It shows the tick only when the item is the one returned by CreditOrderRepayBankChoice.getSelectedBank(choice), and hides it otherwise. That check compares references, so it works only if the selected bank is the same instance taken from this list, which is probably the case but is worth confirming. I leave the icon view untouched for now.

A test should check the count for a null list and for a populated one. It should check that each row's text matches value, that exactly the selected entry shows the tick, and that a recycled view reuses its holder and has its tick and info text reset.